The crash-detection dependency module no longer builds. Several constructors it wires now take differently named parameters, and the module's named arguments still use the old names. The module needs to compile and keep resolving the same dependencies and qualifiers, so the service can start again.

The module builds `PushNotificationManager`, `ScheduledTimer`, `StateStoreImpl` and `RideInfoProviderImpl` with named arguments: `applicationContext`, `coroutineDispatcher`, `sharedPreferences` and `cardoDeviceConnectionProvider`. Those parameter names have probably been shortened in the constructors to `context`, `dispatcher`, `preferences` and `deviceConnectionProvider`. Kotlin rejects a named argument that matches no parameter, so the whole module fails to build. The fix is to rename the arguments to match. Every value passed stays the same, including the `services_dispatcher` and `preferences_crash_detection` qualifiers. The comments about the shared dispatcher and the single SharedPreferences still hold.

I could drop the names and pass the arguments positionally, which would survive future renames. I keep them named because explicit names prevent a silent swap if parameter order ever changes. I still need to check that the other definitions in this module use parameter names that remain valid. A Koin module-verification test that resolves every definition, especially `StateStore` with its qualifier, should pin this wiring down.